Turning reminders off doesn't reliably work. A daily reminder (one with no days picked) can't be turned off: its alarm keeps firing after it is disabled. With several weekday reminders, disabling one can also wipe out another reminder's alarm on the same weekday. On top of that, a weekday reminder can post on days it wasn't set for, and the notification due exactly at the start time is skipped. Each reminder should be enabled and disabled on its own, and should notify only on its chosen days, from its start time until its end time.

Right now the no-days branch of createReminderEvent builds its PendingIntent with a random request code between 1 and 100. AlarmManager cancels by request code plus intent filter equality, not by extras. A later disable call draws a different random number and so misses the armed alarm. The random range also overlaps the weekday codes 1..7, so a daily alarm can collide with a weekday one. The weekday path is deterministic, but every reminder's Monday uses request code 2 with an action-less intent to the same receiver. Intents that differ only in their notifyID extra therefore match, and disabling reminder 3's Monday cancels reminder 4's Monday too.

I'll give the daily alarm a fixed request code of 0, which stays clear of 1..7. I'll also set the intent's action from notifyID in both setRepeatAlermWeekWise and setEveryWeek, so filter equality separates reminders. I could fold notifyID into the request code instead, for example notifyID*10+day. That makes an assumption about the range of notifyID and couples two concerns. Using the action keeps the request code meaning "which day" and the action meaning "which reminder". The doc comment on setRepeatAlermWeekWise should say that cancelling needs both to match.

Setting DAY_OF_WEEK only picks the first trigger; the repeat interval is the passed diffMinutes. So a weekday alarm probably keeps firing on later days, and the receiver should filter it. I'll put the calendar's DAY_OF_WEEK into a "dayOfWeek" extra. MyReceiver then posts only when that matches today's weekday, and treats a missing extra, which defaults to 0, as a daily alarm. While in there, the first trigger lands exactly on startTime, but the receiver uses strict after() and so drops it. That bound should become inclusive and the end bound stay exclusive. A window that crosses midnight still never matches, and I'm leaving that alone. Any intents already armed without an action won't match the new ones. Reinstalling or toggling reminders again should probably clear them, but that needs a look.

Tests should pin down several cases. Enabling MON for a second notifyID and then disabling the first reminder's MON and WED leaves exactly one alarm, belonging to notifyID 4. Disabling a daily reminder leaves no scheduled alarms. A weekday alarm armed for a day other than today posts nothing when fired, while one for today inside the window posts exactly one notification.